The acoustic report export writes nothing useful today: the project keeps its own separate list of acoustic measurements, and nothing ever fills it. The export should instead report the measurements of the attachments placed in the project, so that the exported report reflects the actual project.

Right now ExportReportAction asks the AppModel for its attachments and gets back a List of AcousticAttachment. That list is a private field that nothing appears to fill, so the report probably only ever has a header row. The model is changing so that its attachments are the Attachment elements held in the project's groups. It drops the separate list, and Attachment gains getReverberationTimeFs/Pps/Ls and getRelevantName. The export loop therefore has to iterate over Attachment.

The one place that needs care is the id. Attachment.getId() is probably not a String, so I wrap it in String.valueOf. The existing null check then only catches a null String, and String.valueOf turns a null object into the text "null". That check probably does nothing now, and I still need to look at what getId returns. The rest of the loop likely keeps working through the new getters, which give 0 where no measurement exists. A model test should pin down that a Record placed under nested folders is returned with its parsed reverberation times (a missing band reads as 0.0) and with its name both with and without the id.